When the refresh flag emits true, the app resets the flag but then only reloads the channel list it already has. It should import the channels from the source again, as a manual refresh does, so a refresh request actually brings in new channel data.

Today ViewModelAction's collector ignores a false value. On true it clears repository.mutableStatus back to false and then launches a RefreshSelectionJob on the view model's scope. Going by the existing comment, that path ends in reloadChannels, which rereads what is already stored instead of fetching the catalogue again. Clearing the flag first stays as it is, so a second true emission still triggers another run. I want the true branch to do the same work a user's manual refresh does. I call the view model's refreshNow(true) rather than launching a different job by hand, so both paths share one import routine, including whatever status reporting it does.

I still need to check that refreshNow manages its own coroutine scope and deals with overlapping requests, because a repeat true could arrive while an import is running. The comment above the branch also has to describe an import instead of a reload. A test should emit true twice and assert that each emission starts an import. It should also assert that false does nothing and that the flag is back to false after each true.